The service that adds external audio to a video carries a lot of noise that makes it harder to read and maintain. Its notification text is cast needlessly. It stores the service in a throwaway context variable before handing it on. Nearly every worker thread copies the output path into a local variable used exactly once. Nobody reports wrong output. The point is that the many near-identical ffmpeg command branches should read plainly, so the real differences between them stand out. Behaviour, commands and output files must stay exactly as they are.

This service builds a foreground notification and reads its extras in onStartCommand. It then calls mixAudio, which picks one of many ffmpeg command variants based on the file extension and the mixing mode. Each variant runs in its own Thread with an anonymous Runnable. Inside run(), almost every branch first declares a local ffmpegOutputPath assigned from outputPath. It then builds the argument array with that local as the last element, calls NativeKit.getInstance().runFfmpeg, and broadcasts success or failure through broadcastStatus with context. The notification builder wraps two string literals in (CharSequence) casts. onStartCommand assigns this to a local Context before passing it to mixAudio.

None of this indirection does anything. A string literal is already a CharSequence, so the casts are redundant. The local Context is used once on the next line. The ffmpegOutputPath copies matter most for readability. They are read inside run(), right before the array is built, not when the Runnable is created. So they take no snapshot that a direct reference to outputPath would miss. Whatever value outputPath holds when the thread runs is what both forms pass to ffmpeg. Removing the copy changes nothing about which file gets written.

So the plan is to inline each one. The notification calls take the bare literals. mixAudio receives this directly. Every command array ends in outputPath itself. I could instead factor the repeated run-then-broadcast pattern into a helper that takes the argument array. The code clearly invites that, since the branches differ only in their flags. But that is a structural change to a file with a dozen subtly different ffmpeg invocations. I'd rather keep this step purely mechanical so it is obviously behaviour-preserving, and consolidate separately if at all. For the same reason I leave every flag, every filter_complex string, the progress file argument and the input order alone. That includes the odd mixing branches where the audio is input 0 and the video is input 1.

One thing to confirm while editing: anything an anonymous Runnable captures must be effectively final. Both context and outputPath are already referenced inside these Runnables today, through broadcastStatus and through the copy. So they already meet whatever capture rules apply, and inlining adds no new requirement. I'll still do a build to be sure nothing else depended on the removed names.

The rest of the project gets the same sort of tidy-up in this pass. Single-use locals before a return get folded into the return. A repeated findViewById and a repeated pause() call are dropped. Fully qualified activity class names in Intents become simple names. An unnecessary int cast on a seek bar position goes, as does a final Context alias in another service's merge thread. Each is equally mechanical. They stay consistent with the aim of changing how the code reads, not what it does.

For verification, the strongest check is that the argument array handed to runFfmpeg in each branch is identical before and after, element for element, with the final entry equal to the service's output path. If NativeKit can be substituted or the call observed, a test can drive mixAudio through each extension and mode and assert the captured arrays. Whether that seam exists still needs a look. Failing that, I'd run each branch on a device once and confirm the output file appears at the expected path and the success broadcast arrives.